The view binders are full of redundant casts: each findRequiredView result is cast to View before it goes into castView, and some assignments add an explicit widget cast too. This noise, and the imports it needs, should go, with every field still bound to the same view.

In TestDescriptionActivity's binder, bind assigns target.tvQuestion by passing finder.findRequiredView(...) wrapped in a (View) cast into finder.castView. That cast exists only to satisfy the type, and android.view.View is imported for nothing else in this file. Probably findRequiredView already returns a View and castView is generic in its return type, so the cast is dead weight. The other binders in the set, such as LearnPlanActivity and PKGameRealResultActivity, also carry widget casts like (TextView) or (ListView) that the generic return would make unnecessary. I should confirm those signatures before relying on them.

I will drop the (View) cast here and remove the unused View import. The id, R.id.tvQuestion, and the "field 'tvQuestion'" description stay as they are, so any failure still reports the same field. I will make the matching edits in the sibling binders, keeping the View import only where a local View variable is still declared. A compile is the main check, along with a quick run confirming tvQuestion still binds.